The yarn scan screen gives no way to reach the device's Bluetooth settings. Users with a Bluetooth barcode scanner have to leave the app and go through system menus to pair it. Add a quick way from this screen to the system Bluetooth settings so pairing is easy.

YarnScanScreen takes a code from an OutlinedTextField or from scanner key input through the scan buffer. A "查找" Button then calls lookup on the trimmed code and is enabled only when the code is not blank. A Bluetooth scanner shows up as a keyboard-like input device, but it only works once the system has paired it. The app has no path to that system screen, so a user whose scanner isn't connected is stuck on this screen. The fix is to open the system settings. Writing a pairing flow inside the app would mean extra permissions and a lot of work for no gain.

I'm adding a low-emphasis TextButton labeled "蓝牙设置" below the lookup button, so it doesn't compete with the main action. It calls openBluetoothSettings from com.lorlenor.app.platform. I need to confirm that helper exists and really launches the system Bluetooth settings. I also need to check how it behaves when no activity can handle the request. A UI test should check that the button appears and that tapping it calls the helper, and that it leaves the existing lookup behavior alone.